In settings, choosing the Simplified Chinese option ("zh-cn") does not switch the app to Simplified Chinese. The app falls back to the device's default locale instead. On a device set to English or Traditional Chinese, that choice gives no Chinese or the wrong script. Choosing "zh-cn" should always show Simplified Chinese, whatever the device locale is.

The preference change listener in SettingActivity maps "zh-cn" to switchLanguage(Locale.getDefault()). "zh-tw" goes to Locale.TAIWAN and "en" to English. So the "zh-cn" choice depends on the device's default locale, and the comment even describes it as "the device default locale". That is wrong, because the option is meant to name Simplified Chinese. The fix is to pass Locale.SIMPLIFIED_CHINESE, as the other branches already pass fixed constants, and to update the comment to match. I'm keeping the rest of the chain the same: any other value still leaves the configuration alone while still flagging a language change.

The settings fragment has the same branch with the same Locale.getDefault() call, so it needs the same fix. Otherwise the two settings screens would disagree. A test should set the device default to something non-Chinese, such as English, then select "zh-cn" and check that the resulting configuration locale is Simplified Chinese. It should also check that "zh-tw" and "en" still map to their own locales.